Leaving the game crashes in some cases: quitting before any sound has played, or when the app is paused after Exit Game. The sound-effect player is stopped but never freed, and coming back after leaving does not start the music again. Leaving should always be clean.

Right now finish() calls stop() on both mMediaPlayer and mMediaPlayer2 but releases only the first. A player stays null until its first track plays, so leaving early dereferences null. After Exit Game, onPause calls finish once more, and calling stop() on the already-released music player throws, as it would on a phone. The players and currentlyPlaying are static, so they outlive the activity. The next launch probably thinks its track is still playing and never starts it. I'll guard each player on null, stop and release both, null them out, and reset currentlyPlaying to 0 so the music starts fresh. Nulling the players is what makes the second finish harmless.

finish() also sets the state through mGameThread. Since surfaceCreated can now replace a terminated thread with a new one, that field probably goes stale. I'll reach the thread through mGameView.getThread() instead. Tests should check that both players end in END after Exit Game, that the later pause does not throw, and that leaving before any sound and relaunching leaves R.raw.peaceful in STARTED.